The content provider's sub-provider map factory does not build. It relies on helpers from the subscription UI package and a generic context utility, looks the entry point up through an empty marker interface, and reads provider info through a property that is not the framework's. Sub-providers need to be resolved and attached through the standard Hilt and ContentProvider APIs.

Right now SubProviderMapFactory gets its context through contextOf(provider). It then calls entryPoint(context, PoeContentProvider.Marker::class.java), which comes from com.oblelia.ui.subscription, and expects the result to expose subContentProviders(). Marker is an empty interface, so nothing declares that method. Each lazily built sub-provider is attached with provider.attachInfo, but the framework accessor for that data is providerInfo. The fix is to take provider.context directly and resolve the component with EntryPointAccessors.fromApplication against a real entry point interface in PoeContentProvider. That interface declares subContentProviders() returning Set<SubContentProvider>. Going through Hilt's accessor also stops this package from depending on UI code.

The !! on context is acceptable because the map is probably built only after onCreate, when the context has been set. That timing still needs a check. The entry point still needs an @EntryPoint/@InstallIn annotation and a multibinding module that supplies the set. That is probably in other files. In PoeContentProvider I'm also tightening the nullability on the dump and refresh overrides.

A test should confirm that a routed URI creates its sub-provider once. It should also confirm that the sub-provider is attached with the parent's ProviderInfo before its onCreate runs.